The bookmarks menu view model still builds menu navigation against the old app.common.Analytics source type. MenuDestination now expects the core analytics helper's origin type, so this view model has to report bookmark-originated navigation through that type to keep compiling and keep attribution consistent.

Today MainMenuBookmarksViewModel imports app.common.Analytics. When a bookmark item is a fragment with a navigationMenuItemType, it navigates to a MenuDestination tagged with Analytics.Source.BOOKMARKS. MenuDestination's fromType is moving to AnalyticsHelper.FromType from app.core, and MainViewModel and the genetic diseases activities are moving to AnalyticsHelper too. So the old reference would no longer type-check and would split attribution across two enums. The fix is to swap the import and pass AnalyticsHelper.FromType.BOOKMARKS. I'm not keeping an adapter that maps old values to new ones, because every caller is moving anyway.

The other branches stay as they are. Items without a navigation class still show the no-find error. Activity items still pass fromType as the plain string "BOOKMARKS". That string should probably match a constant name in the new enum, since the genetic diseases activity calls valueOf on that extra, so I'll confirm FromType has a BOOKMARKS constant. A test should check that a fragment bookmark emits a MenuDestination with FromType.BOOKMARKS.